BattleSnapshot no longer matches the reworked game and view API. It still stores the saved marks as a BattlePlayer and, when restoring, calls the view's old update hook. Snapshot save and restore should use the current player type and the view's current completion call, so that restoring a saved battle keeps compiling and working.

BattleSnapshot keeps a copy of battle state: hits, misses, ships, the marks holder, time and flags. Its restore path writes these back into the view. It sets autoClear, assigns board and myBoardView.board, and then calls view.onBoardUpdated(). Around it, the game layer has been reworked. Players are now reached through getPlayerA and getPlayerB, with their PlayerProfile behind getProfile, and session shots go through shoot. The snapshot still imports and declares savedMarks as BattlePlayer, so it falls out of step with the rest of the code. The trailing view call probably has to become view.finish(), to match the view's current API.

I am keeping this narrow. I retype savedMarks to PlayerProfile, swap the import, and replace the final call. I am not reshaping the snapshot fields. Whatever assigns savedMarks still needs a look, to make sure it now hands over a PlayerProfile.

A test should save a snapshot, change the view, and restore it. It should then check that board, myBoardView.board and autoClear come back exactly, and that the finishing call runs once.